Rich text containing backslashes, such as a Windows path like C:\users\me, does not come through the rich text parser intact. It should be treated as ordinary characters and shown exactly as typed, so users can write paths and similar text.

RichText turns the original string into bytes with the platform default charset and wraps them in a JavaCharStream before handing it to RichTextParserTokenManager. JavaCharStream applies Java source rules to its input: a backslash followed by u starts a Unicode escape. Rich text is not Java source, so "\users" is probably taken as a broken escape and the parse either fails or changes the text. The fix is to read through SimpleCharStream, which passes every character through unchanged. Adding special backslash handling to the grammar would not help, because the escape is handled before the lexer sees the text.

The token manager's constructor has to accept a SimpleCharStream. That probably means the grammar's Unicode-escape option must be switched off and the parser classes regenerated; I still need to check this. The test should extend the plain-text case with "C:\users\me" and assert that getVis(0) returns it unchanged, as one element.